The signal tool in the board editor does nothing useful today. With it selected, neither dragging across the map nor clicking a tile places or removes signals, even though the track tools next to it work. Players need to place signals along a stretch of track by dragging, with the same route the rail plan would follow and one signal every fixed number of cells. They also need to set a single signal by clicking, using the chosen signal variant. In doubled mode, dragging or clicking should take signals away. Without this, signalling a network means editing it some other way.

The controller dispatches on the tool type. Case 1 (rail) already builds a TrackAction through BoardHelpers.buildPlan, both during the drag preview and on click. Nothing handles signals yet, so the signal tool has no preview and sends no command. The most direct fix is a case 2 in both switches. For the drag, I reuse buildPlan to get the same start, end and shape the rail plan would lay. Then I wrap those values in a SignalRangeAction carrying the team, the shape, the plan's remove flag (which follows isDouble) and a rate. The rate is looked up from TrackTypes.SIGNAL_VARIANTS at typeCounter's value. I put that action into boxState rather than planState, so the preview shows a signal range and not a rail plan. Reusing buildPlan, rather than writing a second path-finder, keeps the signals on exactly the track the player sees.

For a click I need the specific track piece in the tile. ConnectorUtils.findClosestEdge gives me a SignalAction for the nearest edge, or null. On null I return with no command and without calling applyPhaseStyle. When doubled, I send a one-tile SignalRangeAction with remove set, using the found direction. Otherwise I send a plain SignalAction built from the found piece's company, position, direction and kind, plus the chosen rate.

Edge cases: typeCounter must stay inside SIGNAL_VARIANTS' bounds, which is probably the counter's job and still needs checking. The SignalRangeAction and SignalAction constructors, findClosestEdge, and whatever spaces signals by TrackRules.SIGNAL_SPACING all have to exist in other files. Tests should check that drag previews follow the rail plan's endpoints and shape, that doubled mode removes signals, and that a click on a tile with no track sends nothing.